Logging across the app is split among several unrelated Logger classes in different packages, and shared classes like BaseActivity are imported from inconsistent locations. I want every call site to go through the single consolidated app logger and the relocated base classes. That way the codebase builds against one set of packages and logging behaves the same everywhere.

This V4 base activity extends BaseActivity, which it currently imports from the core activities package. It logs an invalid ValidationEditTextV4's text through logging.core.Logger inside the validation loop. Other files in the same effort import Logger from logging.util, logging.output, debug.log, common.logging and util.logging, so the real problem is that there are many logger packages. The fix is to point every file at app.logging.Logger2. BaseActivity likewise needs to come from com.Ralmemex.hyt.activities. The Kotlin files can alias Logger2 as Logger and leave their call sites alone. Java has no import aliases, so in this Java file I rename the call to Logger2.log and keep the message string the same.

I should probably confirm that Logger2 provides a static log(String), and debug(String) for other Java users, with the same meaning as before. I also need to check that BaseActivity in the new package offers the same members this class overrides. A compile of all the touched modules is the main check. A small test could assert that checkFieldsValidation still returns false when a widget is invalid.